Pressing the DayZ inventory key in-game does nothing, so players cannot open the DayZ inventory screen, with its vicinity view of nearby ground items. The key press should ask the server to open that screen, so the gear, storage and ground-item features can be reached.

The client tick handler in ClientGroundItemPickupEvents returns early when there is no player, no level, or any open screen. It then drains queued pickup-key presses and sends PickupItemPacket. Nothing consumes ModKeyMappings.DAYZ_INVENTORY, so pressing it never reaches the server. The menu has to be opened on the server, so the client should only send a request. I'll add a loop that drains DAYZ_INVENTORY presses via m_90859_ and sends an OpenDayZInventoryPacket through ModMessages.sendToServer. I'm putting it after the early-return guard, so presses made while a screen is open are never consumed here.

Using a while loop, the same as the pickup handling, sends one packet per queued press. Extra packets are probably harmless if the server ignores an already-open menu, but that needs a look. The packet still has to be registered in ModMessages, and its server handler has to open DayZInventoryMenu in vicinity mode. A test should press the key, tick once, and check that the open menu is a DayZInventoryMenu in MODE_VICINITY, that it lists nearby ground stacks, and that the client shows DayZInventoryScreen.